Several local variables in the craving screen carry names that mislead the reader. The array returned by get_craving_html is called cphoto, as if it held a single photo. The input method manager is called lManager. And the integer passed to Util.crop_and_save is called craving_size, which suggests a dimension when it is really a request code. Anyone maintaining the photo picker and crop flow has to guess what these values mean. The names should say what each value actually is, with no change to behaviour.

In the craving class, get_craving_html() returns a String array. Its emptiness decides which footer page the bottom WebView loads: craving-bottom.html when there are entries, and craving-bottom-single.html when the array is null or empty. The same check runs again before the picker opens, so the first photo gets the full footer with the delete tool. Both places bind the result to cphoto. I'll call it pages, since the method returns HTML pages. The InputMethodManager used to show the soft keyboard for the caption text becomes imm, the usual short name.

The most misleading name is craving_size = 10 in both save paths, the one for a file path and the one for a Uri. The value goes to Util.crop_and_save next to the "craving" tag, and it is probably the request code that comes back through onActivityResult. Calling it a size invites someone to "tune" it and break result routing. I'll rename it request_code but keep it a local, with the same value in both methods. Lifting it into a shared constant would be tidier, but it would mean checking how Util and the activity's result handling match the code. That belongs in a separate change, not a pure rename.

The same cleanup covers sibling classes. In fieldguide, uri_another becomes row_id, data1_url becomes email_or_phone, and filePath_another becomes filePath. In Pager, day becomes position. testIntent becomes intent in Master and Meeting. In Photos, craving_JPG_index becomes position. Each is local to its method or is a parameter, so callers are unaffected. There is no behaviour to test beyond compiling. A quick check should still confirm the footer page choice for zero and for some photos, and that cropping still returns to the right handler.